In the 新闻 news detail page, pulling to refresh before the server has answered crashes the app, because the refresh tries to update a list that does not exist yet. The page should also survive an error answer and a rotation. Users should keep seeing a news detail page rather than a crash.

Right now Paperdetail.onRefresh posts a delayed runnable. After 2000 ms it calls requestnews(msid) and then mAdapter.notifyDataSetChanged() without any check. mAdapter is probably only built once a news answer arrives. So if the user refreshes while the server is silent, the call hits a null adapter. Also, the only constructor takes a context, id and parent fragment, and it is private. That probably means the framework cannot re-instantiate the fragment when the activity is recreated. The fix is to guard the notify with a null check and keep clearing the refreshing state either way. I also need a public no-argument constructor so a rotation can restore the page. I would rather guard than create an empty adapter early, because building the adapter depends on the answer.

In PaperPagesTest I want one test covering the whole path. It opens a news item while NewsServer is not answering, refreshes and passes 2000 ms. Then it switches to answering with the over-quota error and refreshes again. It waits for the rv_paper adapter, asserts the adapter has zero items, and then recreates the activity. After recreation it asserts that a Paperdetail is shown and that it is a different instance from the first. For this the Robot helper needs to keep its ActivityController and offer recreate(). launch() should also reset the over-quota flag so tests start clean.